In the note editor's cover and template picker, tapping a template in a section that the free version does not include does nothing at all. The tap is swallowed silently, so the user gets no hint about why nothing was selected. It should offer the store instead, the same way the app's other free-version limits do. This should work both from the main screen and from the note editor. Templates in available sections should keep selecting as they do today.

Today TemplateSelectionHandler is typed against LineResult. It reads templateType from it and asks TemplateDataController.isAvaiableSection with that type and the section's id and name. When the section is not available, it posts an l_2 runnable with code 10 on the holder's itemView and passes the LineResult as the target. Case 10 in l_2 only returns, and its comment admits the action is unknown. That is the whole reason the tap is dead. The deferred post itself is sound, because it keeps the action out of the current click dispatch, so I keep it.

To act in case 10, the runnable needs a Context, and the current target carries nothing that leads to one. I am writing a proper section adapter, popup.SectionAdapter. It holds the SectionType, a Purchasable listener (the layout that shows the sections) and the onSectionClick callback, and it builds TemplateSelectionHandler with itself and the bound holder. The handler's fields, constructor and locals then move to SectionAdapter and SectionAdapter.SectionViewHolder. I keep the field name lineResult so the rest of the body is left alone. In case 10, I cast the target to SectionAdapter and take the context from the listener when that listener is a View. In MainActivity it calls showLimitedActionPopup(null), and in MiveViaActivity it calls showStoreUpsellDialog. If the listener is not a View, or the context is some other activity, nothing happens, which matches today's behaviour. A test should check that a tap in an unavailable section opens the right prompt for each host activity, and that a tap in an available section still selects the item.